Several test classes each define the same private helper that fetches the speaker controller from the SpeakerManager singleton. Keeping identical copies in every test invites drift and clutter. Every test extending the common test base should get this lookup from one shared place.

Right now SpeakerManagerRulesTest, MultiSpeakerEqTest, DashboardSystemTest, BluetoothModeTest, GroupsTest and SpeakerScreenTest each declare a private static controller() that returns SpeakerManager.getInstance().getController(). They all extend AppTestBase, which already holds static helpers such as app() and the reflective field setter. So the natural home is a protected static controller() there, returning SpeakerController. That is better than a separate utility class, because the tests already inherit everything else they need from the base.

All six private copies have to go at once, not just the redundant ones. A private static method with the same signature in a subclass would try to hide the protected one with weaker access, and that does not compile. AppTestBase needs the SpeakerController import and probably already has SpeakerManager in scope, but that needs a check. In each test I drop the imports that are now unused and keep SpeakerManager where other helpers still use it, such as groups() in GroupsTest. No behaviour changes. The existing tests compiling and passing unchanged is the check.